In the horizontal app list, rows show stale state when they scroll back into view. A row without head tips can still carry a message badge left over from an earlier row. The category intro text stays hidden after showCategory is turned back on. Tapping an app logs a garbled row tag such as "ww11" in its stats. Each row should show only its own state and report its own correct tag.

This is a RecyclerView adapter, so holders are reused across rows. In the bind code, holder.logo.setHaveMesage(true) runs only when info.getHeadtips() is non-null. Nothing ever turns the badge off, so a recycled holder keeps the previous row's badge. The intro view has the same one-way problem: the else branch sets it to GONE, but the showCategory branch only sets the text and never makes it visible again. The fix is to make each branch set both states explicitly. Call setHaveMesage(false) when there are no head tips, and setVisibility(View.VISIBLE) alongside setting the intro text. I don't need to clear the message text or point mode, because the badge flag probably controls whether they are drawn at all, though that is worth confirming in the logo view.

In the click listener, position already holds a row tag like "w1". So "w" + position + 1 concatenates into "ww11". I will pass position through unchanged rather than try to parse it back into a number. Tests should bind a head-tips row, then rebind the same holder with a no-tips row, and check the badge is off. They should also toggle showCategory and check the intro becomes visible, and confirm the logged tag equals the stored position string.